The UserManager listener registration methods are being renamed from addUserListener/removeUserListener to addListener/removeListener. The password-change page still calls the old names. It needs to use the new ones so the project compiles and the page keeps receiving password events.

UserChangePasswdPage registers passwdListener with the UserManager singleton in onCreate, via getInstance(getApplicationContext()). A comment there says it unregisters the listener in onDestroy. Both calls use addUserListener and removeUserListener. Those names are going away on UserManager, probably to match a more general listener API, so every caller has to move to addListener and removeListener. The retrieve-password page gets the same mechanical rename.

I am keeping the call sites as they are and changing only the method names, not adding a compatibility shim in UserManager. A shim would leave two names for the same operation. The add and remove calls must stay paired under the new names, or listeners leak after the activity is destroyed. I still need to check that passwdListener's type fits the parameter type addListener expects. I also need to search for any remaining callers of the old names. A test should confirm that a listener registered on this page gets callbacks and stops getting them after onDestroy.